The bill barcode scanner screen refers to the scanner library and AndroidX through unclear short names: an interface called `b`, a callback `I(r)`, `g()`, `h()`, `f()`, a permission helper `b.J` and an annotation `@j0`. These do not line up with the published APIs. The screen needs to use the libraries' real public names so that it builds and can be driven from tests with a real ZXing `Result`. Behaviour must stay the same. An accepted scan returns the formatted code under "code" with RESULT_OK, and a rejected read keeps the screen open. The camera starts on resume and stops on pause, and the camera permission is requested when missing.

Today `PayBillBarcodeActivity` implements `ZXingScannerView.b` and receives reads through `I(r result)`, taking the text with `result.g()`. It stops the camera with `scannerView.h()` in `onPause` and starts it with `f()` in `onResume`. It requests the permission through `androidx.core.app.b.J`, and it marks the `onRequestPermissionsResult` arrays with `@j0`. None of these are names I can rely on from the library's public surface. The mapping is clear from how each one is used. The interface is `ResultHandler`, and its callback is `handleResult(Result)`. The read text comes from `getText()`. The camera calls are `stopCamera`/`startCamera`. The permission helper is `ActivityCompat.requestPermissions`, and the annotation is `@NonNull`.

I'm only swapping names and keeping the logic as it is. I'm not wrapping the odd names behind helpers, because the point is that callers and tests speak the real API. A Kotlin test that builds a `com.google.zxing.Result` and hands it to the activity only works if the activity exposes `handleResult(Result)`. Behaviour to preserve: `BoletoFormatter.formatBarcode` returning null means the read is not accepted, and the activity stays open. The permission request still does not block, so `bindViews` and `setupScanner` run right after it. `onRequestPermissionsResult` keeps its `PERMISSION_REQUEST_CODE` check.

The same kind of unclear names probably appear in neighbouring paybill code. In `PayBillStepOneFragment`, the override `V0` stands where `onActivityResult` belongs, along with calls like `L()`, `D()` and `r0(...)`. That code needs the same treatment and a check that the helpers it calls on the steps activity and on `BoletoFormatter` exist under the names used. A test should pin a few things. A valid bill `Result` passed to `handleResult` finishes with RESULT_OK and the formatted code under `CODE_KEY`. An unacceptable read leaves the activity running with no result. The step-one fragment puts the returned code into the barcode field.